The SVGA animation code in LuDoDialogFragment and its sibling screens calls the parser and image view through single-letter methods such as y, t, z and o. Nobody can tell what these do, so the code is hard to maintain. These calls should use the library's descriptive methods for decoding from assets or URLs, starting animations and handling callback events.

In LuDoDialogFragment, the seat animation builds an SVGAParser and calls svgaParser.y with "ic_ludo_bt.svga" and an SvgaLoadCallback. Parse errors are caught and printed, and the seat then keeps no animation. In onComplete the callback wraps the SVGAVideoEntity in an SVGADrawable, sets it on mGraceSurfaceView and calls t(). From the string argument, y is probably the asset decode, and t is probably the start-animation call. The same single-letter pattern appears in other screens, with several different letters for the same operation, which is what makes it hard to follow.

I plan to call decodeFromAssets and startAnimation here instead. This is a rename only: the try/catch, the callback and the drawable setup stay as they are. The same fix is needed in ActionBannerAdapter, OnlineUserFragment, the medal dialogs, OpenJewelBoxDialog (decodeFromAssets, and SVGACallback's onFinished, onPause and onRepeat) and CpListActivity (shareParser().init, decodeFromURL). Further call sites probably need a look. A test should check that the seat animation still loads from assets and starts playing.